The redeem-code screen's insets listener relies on unclear helpers to query the keyboard and system-bar insets, and on a custom insets value type. That makes the logic for keeping the content above the keyboard or gesture area hard to read and maintain. The screen should use the standard AndroidX insets API, matching the other insets listeners, with unchanged behaviour.

In onApplyWindowInsets, RedeemCodeInsetsListener checks keyboard visibility with isVisible(h2_2.c()). It reads keyboard and gesture insets through windowInsetsCompat.e(...) with h2_2.c() and h2_2.f(), and stores them as v2.WindowInsetsValues. It then sets contentLayout's bottomMargin to the keyboard's bottom inset while the keyboard is visible, and to the gesture inset's bottom otherwise. The names h2_2, c, f, e and WindowInsetsValues say nothing about what they are. In the sibling listeners I am updating, c() maps to WindowInsetsCompat.Type.ime(), f() maps to Type.systemBars(), and e maps to getInsets. I'll make the same substitutions here and type the values as androidx.core.graphics.Insets, which keeps the .bottom reads intact.

The margin rule stays as it is. One thing to check: the local is called gestureInsets, but the mask is systemBars, not systemGestures. I'm keeping systemBars to match the behaviour the other listeners already have, and the name is probably just loose. Both imports for the old helpers go away, and any remaining users of v2.WindowInsetsValues or h2_2 in other files still need a look. A test should check that bottomMargin equals the IME bottom inset when the IME is visible, and the system-bar bottom inset when it isn't.